The Glide `RequestListener` callbacks across the app use meaningless parameter names such as `obj`, `o`, `z` and `b`. That makes it hard to tell what each argument is when reading or editing image-loading code. Give them descriptive names in every listener, without changing any behaviour.

In this class, `onLoadFailed` hides the whole container, and `onResourceReady` hides only the progress bar. Both return false so that Glide still applies its default handling. The parameters are named `obj` and `z`, which hides the fact that the second argument is the load model and the boolean is the first-resource flag. The other listeners, both the anonymous ones in adapters and the standalone ones, have the same problem with `o` and `b` or `obj` and `z`. I'll rename them to `model` and `isFirstResource`, matching the meaning of Glide's interface parameters.

This is a rename of parameters only. None of the bodies read these parameters, so nothing else in the method bodies needs to change, and the return values and visibility changes stay exactly as they are. Java parameter names don't affect overriding, so callers aren't affected. The same naming should be applied in every listener so they stay consistent. No new test is needed. The code compiling and the existing image-loading behaviour staying the same is enough.